Every call site of an operation's operate() has to cast the result, for example (Sales), (UserKeys), (Long), (BankAccount) or List<ShopItemView>. That is noisy, and a wrong cast only fails at runtime. Results should come back already typed so that callers use them directly and the compiler checks the types.

Today operate() on these operations probably returns Object. In this panel, LoadSalesForTrackOperation's result is cast to Sales and LoadUserWhoMadeSaleOperation's result to UserKeys. A wrong cast would throw ClassCastException only when that code runs. The same pattern repeats across the other panel, the table model and the module. The clean fix is to have each operation declare its result type, probably through a generic parameter on the operation base type. That way operate() returns Sales, UserKeys, Long and so on, and the casts at every caller can go. Suppressing warnings or adding typed wrapper methods per operation would leave the casts or duplicate code.

Behaviour must stay the same. A null result is still null: callers such as the op!=null check still handle it, and printAndCache still returns null unchanged. The try block in this panel keeps its logging behaviour. Each operation class's declaration needs a look so that its type argument matches what it really returns. A compile of the whole project is the main check. A test should confirm that the sale and user still load for a sales track.